Several Robolectric tests look up posted notifications by bare integer IDs: 1 for activation success, 2 for the synced-messages notification, 3 for the SMS-sync notification. These numbers say nothing about which notification is meant. If the app ever renumbers its notifications, the tests will quietly check the wrong one or fail for no clear reason. The tests should refer to each notification by a name that ties it to the app's own definition.

Right now SmsReceiverTest calls shadowOf(mailbox.notifications()).getNotification(1), (2) and (3) to check that the activation, message-sync and SMS-sync notifications were posted. HomeFragmentTest and SyncTest also hardcode 2 for the synced-messages notification. The app decides these IDs in its notification code, probably NotificationHelper, so the tests copy numbers they do not own. I want names on NotificationHelper that say which notification is meant: ACTIVATION_SUCCESS, MESSAGES_HAVE_BEEN_SYNCED and SMS_SYNCED. The tests should reference those names. I could put named constants inside the test classes instead. That would still copy the values, and they could drift from what the app actually posts.

In SmsReceiverTest I import NotificationHelper and swap each literal for the matching constant, leaving the assertions as they are. The third check stays as a != null test inside assertTrue. The same swap is needed in HomeFragmentTest and SyncTest. In SyncTest I also replace the "android.title" string with Notification.EXTRA_TITLE while I'm there. I still need to confirm that NotificationHelper exposes these constants with the values 1, 2 and 3 and that the production code posts with them. Otherwise the tests would change meaning. Nothing new needs testing: the existing tests should pass unchanged, now pinned to the app's own definitions.